The two parameters of the `onToolbarSwatchReady` override in this audio activity are named `windowColor` and `actionBarColor`. Those names don't say what each value does here, and they don't match the other audio activities. The names should say that one is the controls' background and the other the icon and text color, so the handler is easy to read and to compare.

At present the override takes `windowColor` and `actionBarColor`. When `windowColor` is not -1, it is stored in `toolbarColor` and applied to the `music_controls` layout. `actionBarColor` always goes to `applyControlColors`. The javadoc already describes them as the controls' background and the icon/text color, but the names suggest window and action bar theming. The sibling audio activities use unrelated names for the same two slots, and in two of them a parameter shadows the `toolbarColor` field. I'll name them `backgroundColor` and `foregroundColor` everywhere for consistency.

This is a rename only. The -1 check stays, and so do the field assignment and the `applyControlColors` call. I'll update the `@param` tags and the inline comment to match the new names. Java doesn't bind overrides by parameter name, so callers and the base class need no change. A test would check that a -1 background leaves the controls' current background, that any other value is stored and applied, and that the foreground always reaches `applyControlColors`.